The value-encoder API (ElementValueEncoder, StructureEncoder, AbstractValueEncoder) still takes ElementDescriptor, while serializers such as the StringValue3 one expose their descriptor as FieldDescriptor2. Those descriptors should pass straight into the encoder API, so serializers work without bridging between two descriptor types.

Today ElementValueEncoder declares beginStructure, encodeEnum and encodeInline over ElementDescriptor. StructureEncoder's element writers, apart from encodeByteElement, encodeCharElement and encodeInlineElement, and its endStructure do the same, and so do AbstractValueEncoder's overrides. Serializers hold their descriptor as a FieldDescriptor2, which is built from a GeneratedDescriptor. So the encoder side and the serializer side speak different descriptor types. I want FieldDescriptor2 to be the one descriptor the encoder API accepts. I am changing the parameter type rather than adding overloads, because overloads would leave two parallel forms that AbstractValueEncoder would have to keep in step.

The interface and its implementors must change together. That means StructureEncoder, every override in AbstractValueEncoder (including the encodeElement hook), and callers that build descriptor arrays, such as PlaylistSupplier's empty array passed to PlaybackUtils.serialize. I leave the methods typed on GeneratedDescriptor alone (encodeByteElement, encodeCharElement, encodeInlineElement). I also keep encodeIntElement's index-first parameter order. A test should pass a serializer's FieldDescriptor2 through beginStructure, encodeEnum and encodeInline. It should check that AbstractValueEncoder still returns itself from beginStructure and encodeInline. Other implementors probably need a look too.